On the case show list, choosing a kind from the classification popup does nothing. Tapping a row in the popup neither narrows the list nor closes the popup, and the header label keeps its old text. The popup's rows should respond to taps. Picking a kind should reload the list for that kind only, show the chosen kind in the header, and dismiss the popup. The existing list test only checks that works appear, so it should also confirm that tapping a work opens its detail page.

The case list opens the classification popup when rl_classification is clicked, and the popup lists CaseShowPopBean titles through CaseShowPopAdapter. In onBindViewHolder the adapter only sets tvTitle's text and never connects itemView to mOnItemClickListener. So whatever the activity registers for kind selection is never called, and a tap on a kind falls through with no effect. The fix is in the adapter: give each itemView a click listener that forwards holder, bean and position to mOnItemClickListener. I check for null first, in case no listener was registered. This seems better than having the activity find the popup's rows and attach clicks itself, because the base adapter probably already offers this listener hook, and other adapters are likely wired the same way. I should confirm that the activity's listener really reloads works/getWorksList with the bean's scheme_type, updates tv_classification and dismisses the popup. If it does not, that code needs work too.

For tests, I am widening the existing list test. After the works load, it taps "北欧风卧室衣柜" and asserts that the started intent targets CaseShowDetailActivity with "/store/work_id" equal to "1". A new test opens the popup by clicking rl_classification, takes Robolectric's latest PopupWindow and taps "客厅电视柜组合". It then waits until the last getWorksList request carries scheme_type "ZH-YYST" and asserts that the popup is no longer showing. It also checks that the old bedroom work is gone, that tv_classification reads the picked kind, and that a living-room work appears inside swipe_target. Scoping that last search to swipe_target keeps the header label from matching "客厅电视柜" by mistake. A screenshot records the filtered state.